The classic click GUI keeps its layout sizes in two places. The renderer draws with its own values, and the input handler hit-tests with hand-copied numbers: panel width, header height, row heights, list padding, reset button and search box. Only comments keep them in step, and the settings rows and the modern window repeat some of the same numbers too. If someone changes a size in one place and not the other, clicks land on the wrong row or miss a button. I want drawing and click handling to read one set of sizes, with no visible change to the layout today.

Today ClassicGuiInputHandler hit-tests with literals. It uses 140 for panel width, 16 for the header, 12 for a setting row and 4 for list padding, and its own MODULE_ROW_HEIGHT of 14. The reset button is a 100x12 box at y 8, and the search box is 160x14 sitting 10 px above the bottom edge. ClassicGuiRenderer holds private constants PANEL_W, HEADER_H, MODULE_ROW_H, SETTING_ROW_H and LIST_PADDING with the same values, and it repeats the reset and search box numbers as literals. Nothing but doc comments on both sides keeps the two in step. The failure is quiet: if someone edits one side, the drawn rows and the clickable rows drift apart, and no compile error follows.

The fix is to move each size into one home that both classes read. The obvious nearby option is to make the renderer's private constants visible and have the handler use ClassicGuiRenderer.MODULE_ROW_H and friends, as the old comment suggests. But ClassicSettingsHandler also needs the setting row height and slider sizes (58, 6, 30, 10). ModernGuiInputHandler repeats 628, 348, 24 and 22 for its window and bars. All of these classes except ClassicSettingsHandler already import ClickGuiState, so I put public constants there: PANEL_WIDTH, HEADER_HEIGHT, ENTRY_HEIGHT, SETTING_ENTRY_HEIGHT, PADDING, the RESET_BUTTON_* and SEARCH_BOX_* sizes, the slider and value-box sizes, and the MODERN_* dimensions. The renderer keeps its private names but assigns them from ClickGuiState, so its body barely changes. I could also have the renderer expose hit-test rectangles, but that is a bigger redesign than this needs.

In the input handler I replace each literal with the matching constant. That covers the reset box, the header drag test, clipTop and listTop, the starting currentY, the row and setting X extents, the setting row step, the drag clamp maxX/maxY, the slider anchor and isInSearchBox. I leave the inner offsets of 2 and 6 as they are, since they are row insets and not shared sizes. I rewrite the class comment to say the sizes come from ClickGuiState. The renderer comment about keeping both classes in step goes away for the same reason.

One edge case is the search box. The renderer computes its top from VERTICAL_MARGIN, which stays 10. The handler will use a separate SEARCH_BOX_MARGIN_BOTTOM, which has to be 10 so the box does not move by a few pixels between drawing and clicking. Probably that margin should eventually be one constant, but I keep the renderer's VERTICAL_MARGIN for its other uses. In ClassicSettingsHandler, sliderY1 stays settingY + 3 with a comment tying it to (12 - 6) / 2. It is worth a look later, because it will not follow a change to the row or slider height the way renderSlider's calculation does. While in the renderer I also drop the redundant moduleOutlineY1 and pass rowY1 straight to drawSoftOutline.

Every value must stay exactly what it was: 140, 16, 14, 12 and 4, reset 100x12 at 8, search 160x14, modern 628x348 with bars 24 and 22. This is a pure refactor with no layout change. The remaining comments with worked examples still hold: width 400 gives the reset box x 150..250, and height 240 gives the search box y 216..230.

A test should pin these down through behaviour, not constants. A click at the edges of the reset box and the search box should hit, and one pixel outside should miss. A click on the first module row at y + 16 + 4 should toggle that module. After expanding, clicks should land on each 12 px setting row. Header drags should clamp to width - 140 and height - 16. The same checks run against the renderer's geometry will catch any future drift.